When a purchase or login result is stored, or when the stored account is cleared (for example after the login prompt fails or finds no social account), the side menu and the account screen keep showing the old state until they are rebuilt. Users can see themselves as still signed in after being signed out, or not see a fresh account right after a purchase. Every place that stores or clears the account should let those screens know, so they refresh at once and stay in step with the stored account.

In `ApiClient`, the purchase path parses the platform response into `user` and hands it to `listener.onPurchased`, and `showLoginPrompt` calls `user.clear()` in several places. Those places are: when the transaction has no social account, and, in the `SocialConnector` callbacks, `onReady`, `onPurchaseError`, the catch block and `onError`. None of these tells the rest of the app anything. The purchase listener only serves whoever started the purchase, and the clear paths have no listener for the UI at all. So views like the side menu and the account screen cannot know the account changed.

The client already holds a `context`, and the interested views live elsewhere in the app. So I'll send an in-process broadcast through `LocalBroadcastManager` from a small private helper, and call it after each store and each clear. The action string "AppAccountList.updateAppAccount" should match what the account list registers for. I probably need to check that the receivers already listen for exactly that action, and that the support-v4 library is a dependency. Threading a new callback through every connector would spread the same concern into many signatures.

On success, the broadcast goes after the parse and before `onPurchased`. Receivers then read the stored account, and if parsing throws, nothing is sent. Each clear path should send exactly one broadcast right after `user.clear()`. A test should pin this down: one broadcast per clear branch, one on a successful purchase, and none when parsing fails.